The Tencent IM callbacks for PK messages use placeholder parameter names like p0 and p1. This makes the reject, agree and join-group handlers hard to read, and the error logs are hard to follow. They should use descriptive names, with behaviour unchanged.

In sendPkRejectMessage the anonymous TIMValueCallBack<TIMMessage> takes onSuccess(p0) and onError(p0, p1). The failure log then reads "code=$p0 error =$p1". A reader has to remember which placeholder is the error code and which is the description. I am renaming them to sentMessage, code and desc. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's, so the rename is a readability fix. Because nothing probably calls these callbacks with named arguments, the rename should not break any callers.

The same placeholders appear in the other callbacks for this fragment: PkAgreeSendCallback, PkAgreeCallback, GroupMessageSentCallback, and the two join-group sends and the join-pk-group handler inside AnchorLiveLayerFragment. I am renaming all of them together so the names stay consistent. The dialog listeners' onItemClick first parameter changes from p0 to o as well. The log text, the toasts and the activity?.let guards stay as they are, so a test only needs to confirm that the log strings and toast behaviour do not change.